The Google Directory driver's core types are named Context2, Connection2 and Column2. These names say nothing about what the classes are. A script's execution context, a connection's session and a REST column value are hard to tell apart in signatures and casts. Anyone reading DirectoryCommand, ConfigParser or SchemaCatalog has to open each class to learn its role. Give the three types descriptive names and update every use of them, with no change in behaviour.

In DirectoryCommand, the connection field is typed Connection2 and the context field is Context2. init() casts context.f("connection") to Connection2. Both init and initStatement take a Context2, and buildJson walks an ArrayList of Column2. Nothing in these names says that one is the per-statement script context, one is the connection session with its settings and shared cache, and one is a resolved REST column carrying a value and a ColumnParameter. I'm renaming them to ScriptContext, ConnectionSession and RestColumn. I'm not adding wrappers or aliases, because a plain rename keeps one name per concept. The SqlStatementBuilder local is already called restCol, which fits the new name. Accessor names such as context.a() and context.f() stay as they are for this change. Renaming them would widen the change beyond the types.

This is purely mechanical, so every reference has to move at once. That covers the ScriptContext class and its constructor, ConfigParser.resolveColumn/resolveCondition/applyParameters, DirectoryOperation.run, ConfigUtil.a, the SchemaCatalog methods and SqlStatementBuilder.collectColumns. It also covers the doc comment on f(), which names the connection type. Other subclasses of DirectoryCommand probably override or call initStatement too, and they still need a look. Reflection or string references to the old names would not be caught by the compiler, so I'll search for them. A test only needs to pin down that nothing changes: a select, and an insert whose buildJson produces the same JSON from the collected columns, should behave exactly as before.